In the rule template variable DAO, the two bulk update helpers marked @Transaction are closed to overriding, so Room probably cannot wrap them in a transaction. Replacing a rule's or template's variables should delete old rows and insert new ones atomically.

Right now updateRulesTemplatesVariables and updateByRulesTemplates are plain Kotlin members of an abstract class, so they are final by default. Each one deletes by key set, with deleteByRules or deleteByRuleTemplates, and then calls insertOrUpdate on the flattened lists. Room carries out @Transaction on a concrete method by overriding it in the generated implementation, which begins a transaction, calls super, and commits. A final method blocks that. Room probably rejects it at compile time, or the delete and insert would run without a transaction. I'm marking both methods open. I'm not moving the logic into a repository with a manual runInTransaction, because the annotation already says what is intended and Room handles it once the methods can be overridden.

Other Kotlin DAOs in the package that have @Transaction bodies need the same check. A test should confirm that a failing insert after the delete rolls back and leaves the previous variables in place. It should also check that keys missing from the map are not touched.